The reminder settings screen has local variable names that hide fields of the same name. The week-split array is called `listRepeat`, the same as the class's day-label table. The checked-index arrays in the repeat and type dialogs are called `id`, which is probably also the reminder's id field. The code should read clearly, with behaviour unchanged.

When a clock is loaded, its week string is split on commas into a local named `listRepeat`. Each entry is parsed and used to look up a label in `Frag_Remind_Set.listRepeat`. The static table can only be reached through the class-qualified name, because the local shadows it, so a reader has to stop and work out which `listRepeat` is meant. The same block assigns `id = clock.getId()`, which is probably a field. Yet the repeat and type dialog setup each declare a local `int[] id` for the pre-checked indexes parsed from a view tag. That shadows the field inside those blocks. A later edit could easily write to the wrong one. I'll rename the locals to `dayIndexes` and `checked` rather than rename the field or the static table, which other code such as the reminder list reaches through `Frag_Remind_Set.listRepeat`.

Behaviour has to stay identical. The split, `Integer.parseInt`, the label lookup, the `repeatStr` building with its trailing spaces, and the `setDefaultValue` calls all stay as they are. So does the existing behaviour for malformed or out-of-range entries. The reminder list fragment has the same loop with a local named `listRepeat`, and I'll rename it the same way. A test should pin that a week string like "0,2" still produces the same repeat text. It should also pin that tags on `repeatText` and `typeText` still preselect the same dialog entries.